Every profile-editing screen sends its user-profile PUT with the bare literal 22 and then checks the response against that same literal. The number says nothing about its meaning. If one screen uses a different value, its save silently stops working. The profile-save request code should have one shared, named definition used everywhere.

In ProfileMedicalAdvActivity, saveAndExit builds the profile URL, appending GiveeId when a careeId is set, and calls HttpRequest.put with request code 22. The response handler then matches requestCode == 22 before deciding whether to overwrite the locally cached user. That only happens when careeId is empty. The Gender, Email, Birthday, Medical, Weight, Address and Name screens follow the same pattern, and both first-login screens send the same PUT with 22. Their correctness depends on the number in put and the number in the check never drifting apart.

I'll give the value a named constant on HttpRequest, next to URL_USER_PROFILE, and use it in every put and every comparison. It has to be a compile-time constant so the switch case in ProfileNameActivity still compiles. I'm keeping the value at 22 so that anything still comparing against the raw number keeps working. A search for other uses of 22 as a request code is still needed. Behaviour shouldn't change: a test only needs to confirm that a profile save is still recognised in each screen's handler and that the caree and self caching stays as it is.